When a form record is saved, the id handed back is the highest id in the table, not the id of the row just inserted. If any row already sits under a higher id, the save reports the wrong record, and later detail rows or updates go against that other row. A save should return its own row's id.

FormModeDaoImpl runs the insert through jdbcTemplate.update and, when the count is above zero, reads back "select max(id)" from the table. That reads the highest id in the table, whatever row it belongs to. A row stored with a large explicit id, or a concurrent insert, makes max(id) point at a different row. Ordering by something else or re-querying by the inserted values would still guess. The database already knows the generated key, so I'll have the statement ask for it. I'll add an insert(sql, keyColumn, args) on JdbcTemplate that prepares with the key column named, runs executeUpdate, and reads getGeneratedKeys. That means threading a keyColumn parameter through doExecute and its existing callers, which pass null.

If no key comes back, insert gives null and the DAO keeps whatever id it already held. The test puts a row with id 100 into uf_test first. Then it checks that the returned id finds the name "first". It also checks that row 100 has no detail items, so nothing got attached to the wrong row.